The component class that the config module provides under `screenInfoProvider` is named `ScreenInfo`, but it has nothing to do with screen information. Code that reads its recorded tracking URLs has to cast to that misleading name. It should carry a name that matches what it does.

Today `ConfigModule` builds `screenInfoProvider` as a `DoubleCheckProvider` over `ScreenInfo::new`, which probably hands out one lazily created instance. `AdsComponent` pulls that provider into its wiring. The component test and `LibraryExample` cast the view loader's `l` field to `ScreenInfo` and read its `recorded` list of tracking URLs. The name suggests display metrics, while the object actually collects tracking work. I am renaming the type to `ScheduledTaskRunner` and keeping the provider built the same way, through `DoubleCheckProvider` with a constructor reference.

I am deliberately keeping the field name `screenInfoProvider`. Renaming it too would ripple into every graph reference, and this step only needs to fix the type. The field can be renamed separately once the remaining uses have been checked. The class itself, its imports, the `AdsComponent` local declaration, the test cast and the example cast all have to move together, or compilation breaks. The test should still assert that recording yields the impression URL followed by the click URL, in that order, on the renamed type.